DSTextInput is hard to read and risky to maintain. Parameters and locals have meaningless names like z, i, i2, str and charSequence. Styled attributes are read by bare index (0 to 5), and visibilities are set with raw numbers like 4 and 8. Anyone who reorders or adds an attribute in the styleable can silently break attribute parsing, and reviewers cannot tell what each index means. Please make the class self-describing: use meaningful names, refer to attributes and visibilities symbolically, and drop pointless temporaries. Behaviour must stay exactly as it is today, since screens depend on it.

Right now the component reads its XML attributes by numeric position. setupEnabled calls getBoolean(2, true). setupBasicInput checks indices 5, 3, 0 and 1 for the placeholder, the hint, the clear button and its icon. setup reads index 4 to decide the title label's visibility, writing 0, 4 or 8 straight into setVisibility. Everything else uses names that say nothing. The boolean in errorEnabled is z, the drawable id is i, setEnabled takes z, and the OnTextChanged callback is declared as (charSequence, i, i2, i3). Several methods also copy a field into a local (textView, editText, view, onTextChanged2) just to call one method on it.

The real hazard is the index coupling. Those integers only work because they happen to match the order in which the DSTextInput styleable entries are generated. I'll switch to the generated R.styleable.DSTextInput_* constants: clearButton, clearButtonIcon, enabled, hintText, hintTextVisibility and placeholder. The ordering then belongs to the build, not to me. For visibilities I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly 0, 4 and 8, so setError and the hintTextVisibility mapping behave identically. I'm deliberately keeping the existing if/else shape of that mapping instead of rewriting it as a switch. The redundant "set to VISIBLE again" branch stays too. That way the value flow is unchanged: 1 gives GONE, 2 gives INVISIBLE, anything else gives VISIBLE, with 0 as the default.

For the renames I'll follow framework conventions so the names read like the platform docs:
- TextWatcher gets (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged.
- OnTextChanged.onChanged mirrors the onTextChanged names.
- The constructor's third argument becomes defStyleAttr.
- setText(int) takes resId, and setTextColor takes color.

In setupBasicInput I'll name the local placeholderText rather than placeholder so it doesn't shadow the field. setPlaceholder's own parameter can be called placeholder because the body already writes through this.placeholder. The onTextChanged2 copy can go. The anonymous watcher captures the method parameter onTextChanged directly, and that is effectively final.

The edge cases to watch are mostly about not changing meaning. The styleable constants must resolve to the same indices the bare numbers assumed. The generated order is probably alphabetical, which matches 0 through 5, but I'll confirm against the generated R class. The middle of the anonymous watcher's onTextChanged, where the icon and touch handler are added or removed, still needs a look. If it refers to charSequence, i, i2 or i4 anywhere, those references must move to the new names or it won't compile. The new count parameter must not clash with any local there. setPlaceholder and setHint still throw on null via toString, and setEnabled still hides layoutError without clearing textError. I'm leaving both alone because this work is a rename, not a behaviour change.

Renaming the interface's parameters doesn't affect implementers, since Java parameter names aren't part of the signature. The same goes for the public static clearText(DSTextInput, View), whose first parameter becomes input. No call sites need touching outside this class.

Tests should pin the attribute mapping end to end. Inflating with hintTextVisibility set to 1, 2 and 0 should give the title label GONE, INVISIBLE and VISIBLE. An absent enabled attribute should leave the input enabled. Placeholder and hintText should land on the EditText hint and the title label. clearButton without clearButtonIcon should fall back to ic_clear_blue. setError with null and with "" should hide the error row and restore the normal background, and a non-empty error should show it with the error background and danger counter colour. Finally, a supplied OnTextChanged should receive the same s, start, before and count values the EditText reports.